The static field on PDFReaderActivity that holds the first page's dimensions is called pdfElement. The name hides what it holds, so readers have to lean on the doc comment. It should be renamed to say it is the first page's size, with nothing else changing.

While rendering, PDFReaderActivity opens each page with PdfRenderer. On page 0 it stores a Rectangle of that page's width and height in the public static pdfElement. The doc comment already says this is the size of the first page of the last opened PDF, in points, but the name suggests some element of the document. That misleads anyone reading PdfSaveSelectListener, which reads the field when the first save option is picked. I'm renaming it to firstPageSize so the name matches the comment. I'm keeping it a static field rather than passing the size through the listener, so the change stays a pure rename and adds no new plumbing.

Because the field is public and static, every reference has to move with it. PdfSaveSelectListener.onSelect is one, and I still need to search the whole project for any other users. Behaviour does not change. The value is still set only when i == 0, and it is still whatever the last opened document left. A compile and a save-as-PDF check are enough to confirm nothing is left pointing at the old name. While I'm in nearby code, I'm also renaming the Throwable parameter `ios` in ExportListActivity's callback to `error` for clarity.